The doOnPreDraw helper misbehaves when a view leaves its window before its next draw, for example when its fragment's view is destroyed. The pending action should still run at most once, and it should not hang on after the view has left its window.

Right now doOnPreDraw adds an anonymous OnPreDrawListener to whatever getViewTreeObserver() returns at call time. Inside onPreDraw it calls view.getViewTreeObserver() again to remove itself. The catch is that a view that isn't attached yet, or that gets detached, can hand back a different observer than the one the listener was added to. So the removal can miss, and the listener may stay registered on the original observer. If the view leaves its window before drawing, nothing removes it, and it keeps holding the view and the action, which probably captures the fragment. The fix is androidx's OneShotPreDrawListener.add. It keeps the observer it registered on, removes itself after the first pre-draw, and also detaches when the view is detached from its window. That matches what this helper is supposed to mean.

Writing a fresh listener with an attach-state callback would only duplicate what androidx already provides. I'll put a short comment in doOnPreDraw noting the once-only, detach-aware semantics, and drop the ViewTreeObserver import. Callers probably need a look to confirm none of them relies on the action firing after a detach. A test should pin down that the action runs exactly once across several pre-draw passes. It should also check that the action never runs if the view is detached before drawing.